A two-entry double-elimination tournament never reaches a champion. When the loser of the only winner-bracket match has no loser bracket to drop into, it is left out of the grand final. Every size the menus allow, from two to 64 entries, should play through to a champion.

Today dropToLoserBracket in TournamentBracket returns early when loserBracket is empty. That happens with bracketSize 2, and the loser is left with only a recorded loss. Nobody becomes loserBracketChampion and the grand final's second slot stays empty, so a two-player event stalls. The bracket test hides this because its loop starts at 3 entries. For an empty loser bracket I make the winner-bracket final loser the loser-bracket champion and seat them as grand final participant2. That matches what a one-player loser bracket would produce. I keep the disqualification check first, because an eliminated loser still drops nowhere.

In the test I start the loop at 2 so it covers the missing size, and I widen the class comment to say two to 64. The test should pin down that n=2 reaches a champion and that each loser is out after two losses. That includes the grand-final rematch case for a two-entry bracket, which needs a look to confirm it is handled.